The UpdateServiceTest calls downloadUpdate with hard-coded hexadecimal resource IDs for the notification layout, its views and the icon. Those numbers can silently point at the wrong resources whenever resources are added or regenerated. The test should name the real resources so it stays correct as they change.

Right now the test passes literals such as 0x7f030010 and 0x7f060055 into downloadUpdate, along with the failure, success and "downloading" strings and a Handler that records each msg.what into steps. It then waits until steps contains 3. The IDs are generated values. They drift when the resource set changes, so the test could end up inflating the wrong layout or looking up missing views without anyone noticing.

My plan is to import the app's R class and pass R.layout.notification_update, R.id.notification_progress, R.id.notification_text, R.id.notification_icon and R.drawable.icon in the same argument positions. I'm assuming those names match what the literals were meant to be. That still needs a check against the resource files and against the downloadUpdate signature, so each ID lands in the slot it was meant for. The strings, the handler and the wait for step 3 stay the same, so the test still pins down that a failed download reports the failed step. Production code would be untouched.